The DAO's synced-mail count for a virtual folder is declared as a non-null Int. Other DAOs are being aligned so that their declared types match what a query can really return. This count should follow the same honest typing, so callers are pushed to handle a missing value.

`getNumberOfSyncedMails` runs `SELECT COUNT(mailId)` over `mailVirtualFolderXRef` for a given `virtualFolderId` and is typed as a plain `Int`. Next to it, `AttachmentDao` and `VirtualFolderDao` are moving their single-value and single-row queries to nullable returns, and the `BaseDao` `insertOrReplaceList` and `updateList` methods are becoming suspend functions. I am bringing this count query into line with that direction by declaring it `Int?`. In SQL a bare COUNT over a filtered table normally still yields a row even when nothing matches. So the nullable type is mainly about consistency and making the generated code's contract explicit, not about fixing an observed crash.

The alternative would be a COALESCE in the query while keeping `Int`. I prefer the signature change so it matches the sibling DAOs. Every caller of `getNumberOfSyncedMails` now has to deal with null, probably by defaulting to zero, and I still need to go through each one. A test should insert no cross-references for a folder and check what the call returns, confirming how zero and null are treated.